When the share form opens, its buttons can be used before the share list has been filled, because the list is filled on a separate background thread while the window is already live. Acting on a half-filled form is unreliable, and the list is touched from outside the event thread. The share list should be filled so that the buttons only ever act on a complete form.

Today the CIFSDesign constructor builds the form and then creates a plain Thread whose run method calls populatecifsShares with the plugin and framework. It starts the thread straight away, so the constructor returns while the share list is still being filled. That means the form's buttons can fire against a partly populated form. It also probably means the table model is being changed off the Swing event thread. Any exception inside run is only logged, and the outer catch covers nothing but creating and starting the thread.

I'll keep the same anonymous body and the same logging, but make it a Runnable and hand it to SwingUtilities.invokeLater. The fill then runs on the event thread after the constructor returns. Any button click queued behind it waits until the list is complete. Filling the list synchronously inside the constructor would also avoid the race, but keeping it deferred keeps the constructor's shape the same. I'll update the javadoc and the inline comments, since the outer catch now only covers queueing the task. The trade-off is that if the directory lookups are slow, they now block the event thread while they run. That needs a look. A test should check that the list is fully filled before any button handler acts on it.